The view-binding classes for screens like the filtrate-equipment fragment call into Butter Knife through cryptic names: a package called `butterknife.a` with classes `a_2` and `b_2`, and single-letter methods like `a` and `b`. Nobody can tell from reading them which call finds a required view, which casts one, or what the click listener base class does. The bindings should use Butter Knife's real internal helper and debouncing click-listener names. That makes them readable and keeps them in line with the library they depend on.

Right now the binding constructor looks up four views with `b_2.a`, passing the source, an id, a description string and a class. It looks up the submit view with the three-argument `b_2.a` and then casts it with `b_2.b`. It keeps that view in `submitView` so unbind can clear its listener. The click handler is an anonymous `a_2` that overrides a method named `a` and calls `target.onClick()`. The behaviour is plain enough from the call shapes, but the names hide it. A reader has to infer that `b_2.a` with a class is a typed required lookup, that `b_2.b` is a cast, and that `a_2` is the debounced click listener.

My plan is to map each call to the Butter Knife name with the same signature. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one `Utils.findRequiredView`, and the cast `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. The imports switch to `butterknife.internal`. The ids, description strings, field assignments and the `submitView` bookkeeping stay exactly as they are. This is a renaming, not a behaviour change. I don't want to replace the bindings with hand-written `findViewById` calls. That would drop the descriptive failure messages and the debouncing that the binding relies on.

The same renaming has to happen in every sibling `_ViewBinding` class, or the old `butterknife.a` package cannot go away. That includes the shop, merchant, agency and personal screens, and likewise `Unbinder`'s `a()` becoming `unbind()`. I'll check any other `_ViewBinding` classes before removing the old package. A test should pin down two things. Binding a layout that is missing a required id should still fail with the field description. One tap on submit should call `onClick` exactly once.